When a channel is opened from Discover, the featured videos carousel behind the channel details keeps auto-scrolling. It should stop while details are shown and resume properly afterwards. Right now the fragment can act on a stale or missing featured row.

DiscoverFragment starts and cancels the carousel through its mFeaturedViewHolder field, and it just logs and skips if that field is null. The adapter is replaced in the method that calls setAdapter with a new VideoGroupAdapter. The adapter itself keeps its own mFeaturedViewHolder for the row it binds. So the fragment's field probably goes stale. It can point at a holder from an earlier adapter, or it is null when the rows get rebuilt. In that case cancelFeaturedAutoScroll never reaches the carousel that is on screen, and it keeps turning.

The fix is to refresh the cached holder before each use. Before each start or cancel, I will ask the adapter currently on mVideosSuperview for its featured holder. This needs a package-private getFeaturedViewHolder on VideoGroupAdapter. I prefer this to having the fragment track holders on every rebind, because the adapter already knows which holder it made last. It has to handle a null superview, a null adapter, and an adapter that has not yet bound a featured row. The test should open "News Now", wait for the details, and then check that the featured ViewPager's current item stays the same after idling 6000 ms.